The file cache has no tests for two risky cases: storing a value bigger than the whole cache limit, which could make put hang, and reading text back with its exact "\n" and "\r\n" line breaks. Both behaviours should be pinned by tests.

The existing tests only check values that fit under the limit, like the 60-character value under key "c". Two cases are untested. The first is a single value larger than the cache's size limit. If put evicts old entries until the new value fits, that loop could probably never finish, because the value alone exceeds the limit. The second is text with line breaks. If getAsString reads line by line, it could drop or normalise "\r\n" and the final newline. I still need to check how put and getAsString handle each case. No other code changes here, so these tests pin the current behaviour.

For the hang, I call put on a daemon thread, join it with a 5000 ms timeout, and assert it is no longer alive. That way a regression fails the test instead of freezing the build. The test then checks that a 200-character value in a 100-limit cache comes back whole, which fixes "store it anyway" as the expected outcome. The line-break test uses a roomy limit and a string that mixes "\n" with a trailing "\r\n", so it needs an exact round trip.